The dependency holders in the sloth UI still type their provider fields with a project-local InstanceProvider type. The rest of the dependency graph is moving to the standard javax.inject.Provider contract. These holders should accept standard providers too, so the factories and components interoperate without adapters.

SlothComponents is a plain holder whose provider fields are assigned from outside and stay null until then. Today iconProvider, componentProvider, moduleProvider and stateProvider are declared as inject.InstanceProvider. The two SlothDependencyProvider fields, fallbackState and initialState, are a different kind of dependency, so they stay as they are. Other factories, such as DatabaseProviderFactory, NetworkFactory and PerformerFactory, are moving their fields and constructor parameters to javax.inject.Provider. ComponentHolder is switching to dagger's DoubleCheck and InstanceFactory. Once that happens, the old field type here no longer matches what gets assigned.

I change the import and the four field types to javax.inject.Provider. That is the standard JSR-330 interface that Dagger's factories implement, so DoubleCheck and InstanceFactory fit it directly, which is why I don't write a wrapper. Every site that assigns or reads these fields still needs a look to confirm it only calls get(). The existing cast check should keep throwing ClassCastException when a provider returns the wrong type. A test should assign the fields from InstanceFactory and DoubleCheck, then read them back.